In the radio-button row composables, the text's modifier is combined with the weight element through a method called `e`, whose name says nothing about what it does. Other files are being updated in the same way. These call sites should read as ordinary modifier chaining, so the row layout is easy to follow and matches the rest of the code. Behaviour should stay exactly the same.

In both radio-button row paths, the text composable bb7.c receives a modifier built by calling `e` on the sized or padded modifier with a LayoutWeightElement(1.0f, true). The comment explains that weight 1 with fill gives the text whatever row space is left after the icon. The method name `e` is unclear. What the call does is append one modifier to another, which is the standard `then` operation on Modifier. Because other files are moving to `then` as well, these two call sites have to follow, or they would refer to a name that no longer matches. I am changing only the method name. The weight value, the fill flag, the `dirty & 14` change bits and the default mask 131068 all stay as they are.

I am not adding a wrapper or alias that keeps `e` alive. That would leave two names for the same operation. The guard that throws "invalid weight" when the weight is not positive also stays untouched. I should still look for any other `.e(` uses on modifiers in this file that are outside these hunks. A test, or a screenshot comparison, should confirm that in both row variants the text still fills the space left beside the icon and the layout is unchanged. Beyond that, a compile check is the main thing to confirm.